Every screen that talks to the news backend builds its request from a fixed server address written straight into the URL string. The audio screen does this for the media list, the news-visit counter and the media-visit counter, and the video screen, news detail, first page, main page and latest-news list do the same. When the backend moves or a different server is needed, every one of these requests keeps going to the old address. The server address should be settable in a single place, and every request the app makes should follow that setting.

Right now the Audio activity sends three kinds of GET requests. One goes to the URL passed into the detail task. One reports a news visit to DoCommand.aspx with fn=updatenewsvisit. One reports a media visit with fn=updatemediavisit, newsId and Code, where Code is mediaId. Each one hands its string to HttpGet as it is, and the visit URLs contain the server address as a literal. The Video, NewsDetail, MainPage, LatestNews, ValviTiaFirstPage and ValviTiaMain classes follow the same pattern. That means the address is repeated in many places, and nothing sits in one spot that could redirect requests.

I don't want to edit each literal to a new address and leave it there. That just moves the problem to the next time the server changes. I also don't want to rewrite every call site around some new URL builder, because many URLs arrive from elsewhere as fully formed strings, like the URL argument passed into the async tasks. So I'll route every URL through a single function, Constants.server(...), right before it goes into HttpGet. That function maps whatever address the string holds onto the configured server. The call sites then keep their existing string concatenation, and the actual mapping rule lives in the Constants class. That class needs a look to confirm it rewrites the host and keeps the path and query unchanged. The Log.d lines that print the media-visit URL will still print the literal, not the rewritten one, and I'll accept that.

The small Request AsyncTask helper goes through Constants.server too, so anything that uses it stays consistent. Any other place that builds an HttpGet by itself also needs the wrapper, or it will quietly keep using the old address.

For tests, I'd check that Constants.server keeps the path and the full query string, including newsId and Code values that come from concatenation. I'd check that it behaves sensibly when a URL already points at the configured host. I'd also check what it does with a URL that doesn't match the old address at all. A test that captures the outgoing requests from the visit tasks should show them reaching the configured server.